The location helper talks to the AMap location SDK through single-letter names (an interface `e`, a client `f`, several overloaded `a(...)` methods, and `c()` on the location result). It is unclear which call registers, unregisters or tears down, so the code is hard to read and easy to get wrong. It should use the SDK's readable public names, with start/stop and result forwarding behaving exactly as they do now.

Right now the helper implements `e` and holds an `f`, which it gets from `f.a(context)`. `start()` calls `locationClient.a(this)` and then `locationClient.a("lbs", -1L, 0.0F, this)`. `stop()` calls `a(this)` and then `a()`. Results arrive through `a(AMapLocation)`, which forwards to the callback only when one is set. Because every operation is an overload of `a`, you can only tell unregister, request and destroy apart by their argument lists. I map each one to its descriptive SDK counterpart. The class becomes an `AMapLocationListener`, the client a `LocationManagerProxy` obtained through `getInstance(context)`, and the calls become `removeUpdates(this)`, `requestLocationData(...)`, `destroy()` and `onLocationChanged(AMapLocation)`. I keep the same provider string, interval and distance arguments, and keep the null checks. This is a rename only. The order of calls stays the same: unregister before requesting, and unregister before destroying.

Code that consumes the result has to follow. In `LocationService`, `aMapLocation.c()` becomes `getCity()` for the city name. Other callers of the old names probably need a look as well. A test should check that `start()` unregisters and then requests "lbs" with -1 and 0. It should also check that `stop()` unregisters and then destroys, that `onLocationChanged` forwards to a registered callback and drops results when none is set, and that the city name comes from `getCity()`.